When a bar or column series style is copied from another style, or refreshed from a source style, the corner ratio is not carried over, even though line width, line visibility and fill style are. The copied or refreshed series should keep the source's rounded-corner setting so that charts look the same.

In BarColumnSeriesStyle, the copy path initializes properties such as lineWidth, lineShown and fillStyle from the source by calling the getter together with the source's storedValue. The update path calls updateValue with the source style's getters. lineWidth, lineShown and fillStyle are handled in both places, but cornerRatio is missing from both, so a copy or refresh leaves it at its own value instead of the source's. The fix is to treat cornerRatio exactly like its neighbours: initialize it from getCornerRatio() and source.cornerRatio.storedValue, and call updateValue from sourceStyle.getCornerRatio(). Passing the stored value keeps the difference between an explicitly set ratio and an inherited default, which setting the resolved value directly would lose.

It still needs a check that cornerRatio is a field of the same property type and that getCornerRatio() exists on the source style types. A test should set a non-default corner ratio on a source style, then copy it and update from it, and assert that the target returns the same ratio and the same stored/explicit state.